The schedule event handler has fallen out of step with the models it uses. It still reads fields such as `task`, `active`, `channelId`, `kind`, `recordingScheduled` and `enabled` that no longer match the current scheduled-task, EPG event, channel-events and config classes. It also looks EPG events up by list position with the event id. When a scheduled recording or reminder task completes, the matching EPG event should lose its recorded or scheduled mark, be saved, and listeners should be told. Independent-volume changes should honour the current tuner and client config settings.

Today the handler takes `schedule_event.task` and only acts when `task.active` is true. It fetches channel events by `task.channelId`, then calls `channel_events.events.get(event_id)`, which treats an event id as a list index. That is wrong even without the renames, because `ChannelEvents` keeps a list ordered by start time and a separate `eventsById` sparse array. It then clears `recordingScheduled` or `reminderScheduled` depending on `task.kind`, and saves via `event.program.channelId`. The volume branch reads `volume_data.enabled` and `independentVolumeSupported`.

I'll bring the handler in line with the current models. `ScheduledRecordEvent` now stores `streamId` and `taskType`, as its constructor shows. `ChannelEvents` works with `EpgEvent3` and offers `getEventById`, which does a proper keyed lookup and returns null when the id is missing; the existing null check covers that case. The event's `recorded` and `scheduled` flags map to task types 1 and 2, and the save uses `event.channel.channelId`. I'm also changing the guard to `task.completed`, so cleanup happens when a task has finished rather than while it is still running. In the volume branch I'll read `independentVolumeEnabled` from the modified data and `independentVolumeByService` from the client config. The other field names I rely on (`scheduledTask`, `completed`, `recorded`, `scheduled`, the volume fields) still need a look against their classes, since only part of the model is visible to me here.

A test should schedule a type-1 task and a type-2 task, mark each completed, and post the event. It should then check that the right flag clears on the event found by id, even when that id differs from its list position. It should also check that the deleted-task notification fires, and that nothing happens for an unknown event id.